When a user picks a single image from the gallery, some pickers deliver it only through the intent's data URI and send no clip data. Today that pick is treated as a failure: nothing is attached and the result handler returns false. A single-image gallery pick should be attached like any other, reported as coming from the gallery. Also, an image that cannot be decoded should fail cleanly rather than crash, and the stream it was read from should not stay open.

In the EXTERNAL_CONTENT_REQUEST_CODE branch I only read data.clipData and return false when it is null. So a pick that arrives solely through data.data is dropped. The comment on that branch even says so. The clip-data loop itself is fine, so I leave it alone. Before it runs, I handle the null case myself: take data.data, load it through loadScaledBitmap, call onSuccess with AttachmentSource.Gallery, and return true. If there is no URI or it cannot be loaded, the handler still returns false. I could wrap the single URI into the same loop, but a direct branch is simpler.

Reusing loadScaledBitmap for this path exposes weaknesses in it. BitmapFactory.decodeStream can return null for undecodable data, and that null is then passed to Bitmap.createScaledBitmap. Also, the first stream is closed only near the end, after the EXIF read. I'll wrap decoding in inputStream.use so the stream closes as soon as decoding ends. I'll make a null decode return null from the function, and update its doc comment and the inline comment to match. Orientation still comes from a fresh second stream, because decoding has exhausted the first.

Tests should check several cases. An intent with data.data and no clipData should produce one onSuccess call with Gallery and a true result. An intent with neither should return false. An undecodable URI should return false without calling onSuccess. The existing multi-item clipData behaviour should stay unchanged.